On the transaction list, and on other paged lists that load more rows on scroll, scrolling to the bottom again before the previous page arrives requests the same page twice. This can duplicate rows. Only one request per page should go out, and a failed load should still allow a retry.

The scroll listener only acts while isLoadingMore is true. When the list settles on SCROLL_STATE_IDLE with the last row visible, it calls presenter.transactionListPage with the current pageNumber. That last row is lastVisibleItem + 1 == getItemCount() without the fade tips, or lastVisibleItem + 2 with them. Nothing clears the flag when the request goes out. A second idle event before the reply therefore fires the same request again with the same pageNumber.

I will reuse the existing guard instead of adding a separate in-flight flag. I set isLoadingMore to false just before each of the two presenter calls. In onFailer I restore it to hasMore so the user can scroll and retry. The success path probably resets the flag from the response already; I still need to check that, or loading would stop for good. The same pattern exists in the other list screens, such as TerminalManagementActivity, MyAgencyActivity and the wallet screens, so they get the same treatment. A test should check two things. Two idle events before a reply send only one request. After a failure, scrolling again sends one request for the same pageNumber.